On a legacy feed post's comments screen, if I tap a commenter's name to open her profile, go back, and then delete her comment, the deletion runs more than once. The comment does go from the server, but the screen then reacts to that one delete a second time, and the last message I see is not the plain "comment was deleted" confirmation. Deleting a comment should happen exactly once and end with that confirmation, however many times the user has left and returned to the comments screen. A regression test should cover this path.

BaseCommentsFragment registers a broadcast receiver in onViewCreated but only unregisters it in onDestroy. Going to another screen and coming back destroys and recreates the fragment's view without destroying the fragment. So every trip to a profile and back runs onViewCreated again and registers a fresh receiver, while the old one stays registered. Both then fire on the same broadcast, and the delete is handled twice. The second pass probably hits a comment that is already gone, and that is likely why the final toast is not COMMENT_WAS_DELETED.

The fix is to match registration to the view's lifetime rather than the fragment's. I will remove the onDestroy override and unregister the receiver in the method that already saves the comment count through presenter.saveCommentCount when the view is torn down, which is probably onDestroyView. Now each onViewCreated is paired with exactly one unregister. I could instead guard the registration with a flag, or keep one receiver for the fragment's whole life. But registering in a view callback and unregistering in a fragment callback is the actual mismatch, and symmetric callbacks are easier to reason about. I should check that nothing in the receiver needs to run while the view is gone. I should also check that unregistering cannot throw when the teardown method runs without a prior registration.

In the test class, two tests already fetch the legacy feed through feedRepository.requestFeedPaginationInfo, pick a post by id, call navigationController.goComments and take the BaseCommentsFragment from MenuSession.screen. A third test needs the same steps, so I will pull them into a private openComments(postId) helper. The existing tests for post 306's comment and post 303's event line will use it, and their assertions stay the same.

The new test opens post 306's comments and waits for the first row. It taps that row's user_name, waits for BaseMyProfileFragment, and presses back. Then it waits until the recycler again lists "Looks sharp." and taps the row's rightButton. It waits for serverComments(306) to be empty, settles MenuSession, and asserts that the latest toast is COMMENT_WAS_DELETED. That pins down both halves: the server delete happens, and no second handling comes after it.